The generated module adapters, including the one for SDIRemoteMediaModule, call single-letter methods such as a(true) whose meaning is unclear. They do not match the named methods of the Dagger binding classes. This makes the adapters hard to read and leaves their link to the runtime uncertain. The adapters should call the real, named Dagger API so each call's purpose is obvious.

Each provides adapter in this file (media route selector, MediaRouter callback, VideoCastManager) calls super with the binding key, the singleton flag, the module class name and the provider method name. It then stores the module and calls a(true). Nothing in the code says what a(true) does. In the ProvidesBinding API, the call that fits a boolean made right after construction is setLibrary(true). That marks a binding as coming from a library module, so unused-binding checks probably do not flag it. I will call that method by name. I will leave the super arguments and the module field as they are, so each binding keeps its key and singleton flag. I am not adding any behaviour.

The same renaming is needed in the other adapters. a(bindings, module) becomes getBindings, bindings.a becomes contributeProvidesBinding, SetBinding.a becomes add, and the provider a() becomes get() calling the named module methods. The javadoc links that point at a(), b() or c() also need updating. In SDIUiCoreModule, requestBinding's result probably needs a cast to the typed Binding. A useful check is that the adapters compile against the Dagger runtime and that all three bindings here still resolve, with the selector still a singleton.